The SMS send screen calls the shared Game2 core under names that no longer agree with the rest of the codebase: a bordered-string drawer, showPanel, pollKey and closePanel. Other screens are being aligned on one naming for showing, polling and closing screens. The send screen should use the same calls, so the project builds against one consistent Game2 API and behaves like the other blocking dialogs.

Today openSendScreen pushes the screen with Game2.AppCore.showPanel, spins while getStatus() is 0 and reads keys through pollKey, treating 32 and 64 as the left and right soft keys. It then closes with closePanel. paintContent draws the soft-key labels with drawBorderedString, anchored at 36 and 40. These names differ from what the other callers of the core are moving to: Dialogs and ItemPicker push with show, read with getPressedKeys and pop with popScreen, and Game2 now exposes its singleton as AppCore. So the send screen is the odd one out and probably no longer compiles.

I am mapping each call one to one: drawBorderedString becomes drawText with the same arguments, showPanel becomes show, pollKey becomes getPressedKeys, and closePanel becomes popScreen. Colours, anchors, the 32/64 key checks, the reset of leftCommand, rightCommand, hasPending and finished, and the returned status all stay the same. I still need to check that show and popScreen push and pop in matching pairs, so the screen under this one comes back. A test should open the send screen, press a soft key, and check that the previous screen is shown again and the status is returned.